The info card's dismissal date is written with a formatter reached through a chain of opaque single-letter references, `u00.g_2.h`, that nobody can read or verify. It should go through the named korlibs-time `DateFormat` instead. The goal is readable code, with the stored date string staying in the format the visibility check already parses.

When the user dismisses the info card, `InfoCardViewModelImpl` stores the current instant under `DETAILS_CARD_INFORMATION_DISMISSED_DATE`. It formats that instant with `u00.g_2.h.d.b(...)` and then sets `visibility.value` to false. `InfoCardVisibility` reads the string back and parses it. Writer and reader must agree on the format. If they don't, the parse fails and the card is shown again, because an unparseable value is treated as never dismissed. So I'm moving both sides to `DateFormat.FORMAT1` together, and the same swap is going into the other mappers. I'm keeping the `.d.b` call chain as it is so the serialized output doesn't change, and I'm only replacing the unclear receiver.

I also need to add the `korlibs.time.DateFormat` import. A test should write a dismissal and read it back. It should check that the value parses non-null, that the card stays hidden, and that it reappears once the stored threshold falls before the current instant.